The alarm task service test breaks once the app's own startup schedules its tasks. The test expects the task database to hold exactly one row, the "reminder" task. With the app's startup tasks stored beside it, that count is wrong. The test should still check the reminder's due time, the matching alarm, and that an early wake-up runs nothing, without assuming it is the only row.

Today the test reads every TaskRecord through TaskDatabase.findAll and asserts there is exactly one. It then takes rows.get(0) as the "reminder" row for the hash, the due-time and the alarm trigger-time checks, and at the end asserts the count is still 1 after the early wake. When the application starts, it now registers its own tasks in the same table, probably as part of the startup flow the other new tests exercise. So the count and the get(0) position are both unreliable. The failure comes from the test's assumptions, not from the service.

I'll scan the rows for the one whose hash is "reminder" and assert its due time is at least start + HOUR. I'll also check that the next scheduled alarm fires within 1000 ms of that due time. If the row were missing, the null would fail loudly. For the early wake, instead of a fixed 1, I compare the new row count with the earlier rows.size(). That still shows nothing was consumed, whatever the app's own tasks number. I'll add a short comment saying why other rows exist.